When a user picks an image from the gallery on the QR scan screen and nothing usable comes back, the screen still closes with success. Either no image was selected, or the file can't be decoded, or it holds no QR code. The caller then gets an empty result or the literal text "null". In these cases the scan screen should simply stay open and return nothing.

Right now the selector callback in the picker does `media?.get(0)?.realPath.toString()`. A null media list or a null path therefore turns into the string "null", and that string is handed to `parseImage`. `BitmapFactory.decodeFile` returns null for it, and that null bitmap goes straight into `CodeUtils.parseQRCode`. Whatever comes out is put under `CameraScan.SCAN_RESULT` with `RESULT_OK`, and the activity finishes even when the result is null. So a failed pick looks like a successful scan with no content.

I fix this at both ends rather than only at the parser. In the picker I use `getOrNull(0)` so an empty list doesn't throw. I skip null or empty paths and never call `resultCallback`. In `parseImage` I only parse when the bitmap is non-null. On the main thread I return early when the result is null, so no result is set and `finish` isn't called. The existing comments about "null" and returning null with `RESULT_OK` need updating to match. A test should cover four cases: a cancelled pick, an empty path, an undecodable file, and an image without a code. In each case the activity stays open. A valid code image should still return `RESULT_OK` with the text.